The shop window and the user profile screen both use kind 21 of RemoteEntityMapper to turn a user into a profile. Today kind 21 accepts only the elisa user type and fails with a cast error when the shop window passes the app's own built user. Both screens should get a profile, so the shop window opens instead of crashing.

Right now kind 21 does an unconditional cast of the input to com.peldarex.elisa.core.entity.User and builds the elisa Profile from it. That covers the profile screen, but the shop window hands in the other User type, so the cast throws. I want kind 21 to take either input. The smallest fix is to check the type: if the input is the elisa user, keep today's behaviour exactly. Otherwise cast it to the unqualified User and build the unqualified Profile with the same fields. That Profile names its flags public and followed, not isPublic and isFollowed, and its fallback avatar is the unqualified MediaItem. I prefer this to a separate mapper kind because callers already ask for kind 21, and a new kind would mean updating every caller.

The return type is Any, so the two branches can produce different Profile classes without trouble. Anything that is neither User type still fails the cast, which is fine for now. A test should run kind 21 on each User type and check the resulting profile: public set to true, followed copied from the user, the user's avatar used when present and an empty media item when it is null, and the counts passed through.